When a manager opens the broadcast report stats screen and the recipients request fails, for example because the server can't be reached, the screen shows zero "viewed" counts as though nobody had seen the broadcast. It should show an error instead, so managers aren't misled by numbers that look real.

Right now postResult in ManagerBroadcastReportStatsActivity hides the progress bar. It adds recipients only when success is true and the recipients list is non-null. It then always goes on to count viewed recipients and fill in the stats. A failed request therefore falls through with an empty list and renders zero counts. My fix is to return early on failure and pass getResponse().error to handleApiErrors, the shared error path the activity inherits. I'll keep the existing null check on recipients for the success case, because a successful but empty result should still show genuine zeros.

The test signs in, stops the server, and launches the stats activity with a broadcast id. It waits until a dialog is showing, which I expect handleApiErrors to produce; that should probably be confirmed. It then asserts that no text ends in " viewed", so the error is visible and no count is rendered at all.